The tariff carousel class calls and overrides RecyclerView, LinearLayoutManager, ItemDecoration and LinearSmoothScroller members under short names like h0, j, j2, e0, k, W1 and l1. None of these match the androidx API, so the class cannot build against the real library. Its custom behaviour also never takes effect: the halved horizontal fling, the highlight drawn behind the selected tariff, the slower smooth scroll, and the delayed check that brings the selected tariff back into view. The carousel should compile against standard androidx RecyclerView and behave as its comments describe.

Right now TariffsRecyclerView extends a base class imported from recycler.BaseRecyclerView. In init it registers its decoration through a call named j and sets a CarouselLayoutManager. It overrides h0 to halve the horizontal velocity. ensureCurrentVisible reads the first and last visible positions through j2 and o2 and scrolls with H1. The inner ActiveItemDecoration overrides k and looks the holder up with e0. The layout manager overrides B, A, W1 and l1, and its smooth scroller overrides v, z and B and is started through p and X1. getCurrentAdapterPosition calls getSelectedPosition() on TariffAdapter.

The cause is plain. These names do not exist on the androidx types, so every "override fun" on them targets a method that isn't there, and the plain calls resolve to nothing. The intent is still clear from the arguments and the comments. h0 takes a velocity pair and is fling. k takes a canvas, parent and state and is onDraw. W1 takes a recycler view, state and position and is smoothScrollToPosition. l1 runs after every layout pass and is onLayoutCompleted. j2 and o2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. e0 is findViewHolderForAdapterPosition. H1 is smoothScrollToPosition on the view. In the scroller, v is calculateSpeedPerPixel, z and B are the horizontal and vertical snap preferences, p sets targetPosition, and X1 is startSmoothScroll. In the manager, B and A are canScrollHorizontally and isAutoMeasureEnabled.

I could add thin helpers with these short names to a base class so the body stays as it is. That would keep the file unreadable, and the overrides would still not hook into RecyclerView's own dispatch. So I am moving everything to the real API names instead. For the superclass I import the project's EmptySupportRecyclerView and alias it as BaseRecyclerView, so the class header does not change. For the selected index, TariffAdapter probably exposes a Kotlin property, so I read selectedPosition rather than calling a getter.

The behaviour around the renames stays as it is. onDraw still returns early when the selected position has no bound holder, for example when it is scrolled off screen. smoothScrollToPosition still ignores negative positions and still builds one scroller lazily and reuses it. The speed stays 50 divided by densityDpi, and both snap preferences stay SNAP_TO_ANY. Setting targetPosition through the property is the same as the old setter call. onLayoutCompleted still calls super first and then scheduleSettleCheck, which debounces the check to 250 ms after the last layout. ensureCurrentVisible still does nothing when the selected index lies within first..last. getCurrentAdapterPosition still falls back to 0 when the adapter is not a TariffAdapter.

Other things need checking. EmptySupportRecyclerView has to extend RecyclerView and accept the context, attrs and defStyle constructor that @JvmOverloads produces. TariffAdapter, which the fragment now imports from tariff.adapter, has to actually expose selectedPosition. Any other callers that use the short names against these types will need the same renaming, and the remaining files in this move probably carry similar fixes.

A test should pin down the following, using Robolectric or an instrumented test with a TariffAdapter. A fling reaches the superclass with the horizontal velocity halved and the vertical velocity untouched. After a layout pass with the selected tariff off screen, a smooth scroll toward it starts once the delay has passed. A negative position passed to the layout manager's smoothScrollToPosition starts no scroll. The decoration finds the selected holder when it is visible and draws nothing when it is not. With a non-TariffAdapter adapter, position 0 is treated as selected.